The study screen's activity has accumulated dead weight that makes it harder to read and maintain. It declares a question counter, several TextView fields and an adapter animation position field that nothing seems to use. The code that loads the per-item counts and the adapter constructor use vague names such as mydata1, mydata, name and listtt. I want the unused state gone and these names made meaningful, with no change in what the screen shows or how counts load.

Study1Activity declares countquestion, textView_quest, textViewquestcount, textViewright and textViewleft, and Study1Adapter declares lastPosition. As far as I can find, none of them is read or written anywhere. They make readers think the screen tracks a question count or runs per-row animations, which it apparently does not. Deleting them should leave behaviour untouched. If some reference does remain, the build will fail, so compiling is the check.

In AsyncLoad, the background work reads "keydata" from the "myprefee" preferences. If the value is null, it fills listcount from databaseHandler.getListCount. Otherwise it splits the string on commas and wraps the result with Arrays.asList. The names mydata1 and mydata say nothing about the contents, so I rename them to storedCounts and counts. I keep the null check, the split and the fixed-size Arrays.asList result exactly as they are. The comments already describe that behaviour, and changing it is outside this cleanup. The log messages "Direct" and "Local" also stay.

The adapter constructor takes name and listtt. I rename them to names and listcount. The new listcount parameter shadows the adapter's field of the same name, so the assignment must go through this.listcount, and it already does. That name may also match the activity's own listcount field, which is another reason to keep the explicit this. The constructor's signature types stay ArrayList<String> and List<String>, so callers need no edits, though I still check the call site compiles. No test can observe these changes. What matters is that the list renders the same counts from preferences and from the database as before.